Several immutable data classes copy each `Possible` argument into a throwaway local before using it. This happens in `withPermissionOverwrites` and `withRecipients` on ImmutableChannelData, and in similar constructors and `with*` methods elsewhere. The extra locals add noise and odd names (such as `roles$impl`) without doing anything. I'd like them gone so the classes read plainly, with behaviour exactly as it is today.

In ImmutableChannelData, `withPermissionOverwrites` and `withRecipients` each assign the incoming `Possible<List<...>> value` to a local `newValue` and then pass that local to the private constructor in the matching position. The local is a plain reference copy with no transformation, null check or defensive copy, so passing `value` straight through does the same thing. The same pattern shows up in the sibling classes. ImmutableEmojiData and ImmutableApplicationCommandInteractionOptionData use `$impl` locals, and ImmutableAuditLogEntryData uses `...Possible` locals in its constructors and a `newValue` local in `withChanges`. I'll clean all of them at the same time so the style stays consistent. Other generated-style data classes probably have the same pattern too, and they need a look.

I'm keeping the constructor argument order and every other getter call unchanged, and only swapping the identifier. One edge case matters: a null `value` is still forwarded as is, because the locals never guarded against it. So whatever the constructor does with null, it keeps doing. No API changes. Existing tests should keep passing. A small test that checks `withRecipients` and `withPermissionOverwrites` round-trip both an absent and a present `Possible` would confirm the fields still land in the right slots.